NexxMiniControllerFragment_ViewBinding, along with several other view binding classes, looks up its views through a helper imported as `h.b.a` and called as `a.c(...)`. That name is unclear and says nothing about what the call does. It also ties the bindings to something other than ButterKnife's public binding support. The bindings should use ButterKnife's own required-view lookup, so they read clearly and line up with the library they are built on. The fields bound and the views they point at must not change.

Today the constructor of NexxMiniControllerFragment_ViewBinding assigns seven fields: containerCurrent, iconView, buttonRestart, buttonPlayPauseToggle, titleView, subtitleView and progressBar. Each one calls `a.c(source, id, "field '...'", Type.class)` and casts the result. From the arguments, `a.c` is clearly a "find required view and check its type" lookup. Nothing in the name `h.b.a` says so, though, and anyone reading it has to guess. ButterKnife already ships this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order: source view, id, a description string, and the expected class. So the fix is to swap the import and rename the calls. The arguments stay exactly as they are.

I could wrap the old helper or alias it, but that keeps the unclear dependency alive. Calling the library directly is simpler and matches how ButterKnife bindings normally look. I'll leave the explicit casts in this file. They are harmless given the generic return, and removing them is not part of the job. The same swap is needed across the other `_ViewBinding` classes that import `h.b.a`. Where they use `a.a(source, id, description)` without a class argument, as for toolbarIcon and statusBarBackground in MessageDetailFragment_ViewBinding, the matching call is `Utils.findRequiredView`. After the change, nothing should still import `h.b.a`, and I still need to check the files beyond these for leftover uses.

The edge case is a layout that lacks one of these ids, or has a view of the wrong type. The description strings like "field 'progressBar'" are kept, so any failure should still name the field that went wrong. A test should inflate the mini controller layout and bind it, then check that every field is non-null and of its declared type. If practical, it should also check that binding against a layout missing an id fails with a message naming that field.